The stock-check process list in the dialog pages backwards. Loading page 1 (first load or refresh) adds to whatever rows are already there, and loading a later page wipes the earlier rows. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reset on page 1, grow on later pages, and retry the same page after a failure.

In onSuccess the branches are swapped. When thisPage is 1 the code calls mAdapter.addItems(t), and otherwise it calls mAdapter.setItems(t). A refresh therefore piles duplicates onto the old list, and a load-more replaces everything already fetched. The fix is to swap the two calls, so page 1 calls setItems and later pages call addItems. The existing notifyDataSetChanged call is enough after either one.

The doc comment on onLoadMoreCommand says thisPage is raised before the request and not lowered when the call fails. That is why a failed load-more leaves the counter one page ahead. I'll step it back in onError, guarded by thisPage > 1 so a failed first-page load can't push it to 0 or below. I could instead raise the counter only after success, but that would mean reworking how the request reads thisPage. Rolling back on error is smaller. The doc comment needs updating to say the counter is lowered again. Tests should check that page 1 replaces the rows, page 2 appends, and a failed page-2 load leaves thisPage at 1 so the retry asks for page 2 again.